Property reads in the ore block class and related helpers are cluttered with explicit casts on values that are already correctly typed. There is also a stray doubled semicolon. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged, so real warnings stand out.

In BlockCraftableOre, getHarvestLevel, func_180660_a and func_176201_c each cast the result of state.func_177229_b(ORE) to OreType before switching on it or calling getMeta(). The property accessor is probably generic, so with ORE typed as an OreType property the value already comes back as OreType and the casts do nothing. The same pattern shows up in the dispenser helper, where the facing is cast to EnumFacing. That helper also has (double) casts on int offsets that are being added to doubles anyway, a (float) cast inside the y computation, and a doubled semicolon after func_72838_d. I'll drop all of these rather than add suppress-warnings annotations, since the casts add nothing.

Edge cases are minor. The y term changes from float arithmetic to int-plus-float, which still evaluates as float and widens to double, so the value should be the same. Enum switches on OreType keep their case labels. I'll still check that ORE is declared with the OreType type parameter, because otherwise the switches won't compile. A light test could confirm that harvest level, dropped item and metadata for each OreType stay the same.